The code has redundant casts that compiler and IDE flag: one on the stream returned by the HTTP connection, and one on the argument array passed to a reflective method call. They add noise and hide real warnings. The casts should go, with behaviour left exactly as it is.

In PlatformService the download path casts the result of httpConnection.getInputStream() to InputStream, which it already returns, so the cast does nothing. The reflective dispatch calls m.invoke(reflectedObj, (Object[]) args). The explicit cast only matters if args is not already an Object[]. I believe it is declared that way, but I'll confirm that before removing the cast. If it is a plain Object[], javac passes it as the varargs array either way, so the invoked method gets the same arguments. An odd type or a null args could change how the call is read, so that declaration is the one edge case to check.

The same cleanup runs through the sibling classes. Music drops casts on events.elementAt(i), which points to a typed Vector, and Bitmap drops (int) casts on int literals and int parameters. Neither changes semantics. No logic changes, so a test only needs to pin down that the 5 MiB buffered read and the reflected method invocation behave as before, and that the build compiles with fewer redundant-cast warnings.